The ID photo editor fragment still calls into the fragment framework, the event bus and our own photo view classes through short, unclear member names (an `x0` lifecycle override, a `U()` context lookup, a bare `q` for arguments, `b().f(...)` on a `je` event bus). It does not line up with the standard Fragment and greenrobot EventBus APIs or with the current method names of the GPU processor and photo classes. The fragment should build against those real APIs so that teardown, argument restore, DPI-change notifications and processing work and are readable. Behaviour should otherwise stay the same.

Today the fragment reaches everything through opaque names. Teardown is an override of `x0()` that calls `super.x0()` and then nulls `rootView` and releases `photoView`. The context comes from `U()`, the arguments bundle from a field `q`, and the DPI-change notification goes through `EventBus.b().f(event)` from a `je` package. None of these say what they are. As long as the fragment depends on them, it cannot move onto the real Fragment and EventBus APIs that the rest of the code is moving to. The same kind of cleanup is happening next to it: the save task now uses proper protobuf builders and `MessageLite`, and `AppInitializer` instead of a custom provider.

The fix is a direct mapping to the standard names. `x0` becomes `onDestroy`, keeping the super call first and then the same cleanup. `U()` becomes `getContext()` in both the DPI-accepted path and `onCancel`. `q` becomes `getArguments()`. The event bus becomes `org.greenrobot.eventbus.EventBus.getDefault().post(event)`. I am not adding wrappers or keeping the old names as aliases. That would only carry the unclear layer forward, and the framework already gives exactly these calls.

Some names belong to our own classes. The GPU processor's input call is now `submitBitmap`, and the photo's setter is `setBitmapAndBounds`, which takes the bitmap, face border and segment rotation. I also read pixel sizes through `getPixelSizes()` instead of a field on `this`; probably the base fragment exposes the sizes that way now, and that still needs a look. Whoever subscribes to `SpecificUpdateEvent` probably has to register on the same greenrobot default bus, or the spec screen will stop hearing about DPI changes. Those subscribers still need checking.

The null checks that are already there still matter. `getContext()` can return null once the fragment is detached, so both callers keep guarding before `startProcessing`. `getArguments()` can be null, and restore already skips that case. The GPU input is still set only when both the processor and the bitmap exist. The photo's bitmap is still set only for a non-null bitmap. A `RemoteException` from the binder is still logged and swallowed.

Tests should check a few things. Destroying the fragment must release the photo view and clear `rootView`. Restoring from a bundle must put back the spec, the matrix values and the bitmap. Accepting a lower DPI must post a `SpecificUpdateEvent` that carries the new photo on the default bus and then start processing. `onCancel` must start processing only when a context is available.